The Huawei purchase channel class no longer builds against the helpers around it. Its Gson import points at a package that doesn't resolve. Several callbacks and validation steps are called by names that no longer exist. The AgainErr retry helpers now take the product id as their first argument, and the call sites don't match. Separately, the Huawei account manager has no way to reach Huawei IAP for restores, order records and subscription state. I want the channel to compile again, with purchase behaviour unchanged, and the account side able to use Huawei IAP once this purchase channel is in use.

The purchase class has drifted from the code around it. The Gson import refers to `unnamed.GsonUtil`, which doesn't resolve. The blankj `GsonUtils` is the usable one, and aliasing it as `GsonUtil` keeps every existing usage unchanged. The null-token branch builds `retryPurchaseCallback`, and the order branch builds `orderPurchaseCallback`. The validation step calls `validateWithTradeNo` and `validateWithoutAccount`. The classes the project actually provides for these are `PurchaseCallbackWrapper`, `HWPurchaseCallbackV2`, `ValidatePurchaseV2Task` and `UnSubscribeAutoRenewing`. They take the same arguments the current calls pass, so only the names change and the control flow stays as it is.

The AgainErr recovery helpers are extension functions on `HWPurchase`. They are now `retrySubscriptionError`, `retryNonConsumableError` and `retryConsumableError`. Each takes `(productId, activity, purchaseReq, callback, purchaseResult, orderData?)`. The current call sites still pass `this@HWPurchase` as a second argument, which is redundant because the receiver already supplies it, and it shifts every later parameter by one. I drop it. The productId comes from `purchaseReq.productDataV2?.productId`, which the call sites already unwrap with `let`, and the helpers now match records against that value rather than `purchaseReq.productId`. Because of the `let`, a missing productId still means no retry and no listener call, as the comment says. `orderDataV2` being nullable fits the helpers' `OrderData?` parameter.

`AccountConfig.isAccountConnectToServer` is exposed as a property, so calling it as a function fails. I read it as a property. The branch logic around it is unchanged: with a server connection it needs `outTradeNo`, and without one it goes straight to the no-account path.

The larger need is the account side. `HWIAccountManagerV2` defines an `IPurchaseManager` interface covering binding VIP orders, opening subscription management, querying active subscriptions, the F state, order records and subscription state. It holds an optional instance set through `setPurchaseManager`. Nothing registers one today. I could have the account manager reference `HWPurchaseManagerV2` directly, but that makes the account module depend on the purchase implementation, which is the dependency the interface exists to avoid. I register from the purchase side instead, in an `init` block on `HWPurchase`, so the wiring happens whenever this channel is constructed. Registration is idempotent: each construction sets the same `HWPurchaseManagerV2` again. This only compiles if `HWPurchaseManagerV2` implements `IPurchaseManager` with those exact signatures, five of them suspend and `navigateToSubscriptionManage` not, and that still needs a look.

One edge case: before any `HWPurchase` exists, the account manager's purchase manager is null. Account flows such as restore must tolerate that, probably by treating it as having nothing to restore. I need to check how `HWIAccountManagerV2` uses the field. I could register earlier, from application startup, but the purchase channel is what defines the Huawei IAP dependency, so tying registration to it keeps the two aligned.

For tests, I want to pin down several things. Constructing `HWPurchase` routes the account manager's purchase queries to `HWPurchaseManagerV2`. The AgainErr retries look up records by the productId from `productDataV2`. A missing productId produces no retry and no listener call. A null token goes through the wrapper callback without placing an order, while an empty token places an order. When the server connection is on and `outTradeNo` is missing, the flow ends in TradeNoNull as the comment describes.